The guild member long-press menu in the chat screen (GuildMemberMenu) no longer fits the rest of the codebase. It is built on old names: the Action entry point is still run(), clan membership and kick rights are read through player.clan.id and canKick, and the menu opens via Game.menuScreen.show. Other classes have moved to the renamed Action method, player fields and shared popup menu. This class needs to follow them so it compiles and keeps its behaviour. Same-clan members should still get the clan message, kick and money transfer entries, and the menu should still open at the right index.

GuildMemberMenu builds a Vector of TaskEntry items for the selected member in ChatState and then opens a popup. In mode 3 it checks whether the selected Player2 is in the same clan as GameMidlet.localPlayer. If so, it offers "Gửi tin nhắn toàn bang". For a member other than oneself it also offers transfer, plus kick when the local player has the right. It always offers clan info, and the invite button under the same right and same-clan check. All of this reads clan.id, canKick, run() and Game.menuScreen, names the surrounding code no longer uses. MemberMenuAction already compares localPlayer.levelIcon.frameId against the clan icon, uses localPlayer.self, and opens Game.menu.setItems. ClanMessageAction implements execute() and sends to levelIcon.frameId.

So the fix is a rename pass rather than new logic. I'll change run() to execute(), swap clan.id for levelIcon.frameId on both sides of each comparison, use self where canKick stood, and open Game.menu.setItems(vector, i). A compatibility shim would only keep two vocabularies alive, so I won't add one. The field names are unclear in meaning, especially self standing for kick rights. MemberMenuAction tests !self for the leave button, which fits the same meaning, but I should check what sets self before trusting it. The levelIcon.frameId > 0 test in MainMenuScreen suggests 0 means no clan, so two clanless players would compare equal here. That is the same behaviour as before with id 0.

A test should pin down which entries each case gets. Same clan with kick rights should yield message, kick, transfer, info and invite. Same clan without rights should drop kick and invite. Selecting oneself should drop kick and transfer. A different clan should show only info. The menu should open with the computed index. Other implementers of Action and callers of run() still need a look.